Many Feign client interfaces point at the same `personal-service` name. Spring's Feign registration treats that name as the client's identity, so the clients clash when the application context starts. Each interface needs its own distinct client identity so that all of them can coexist and be injected.

Today every one of these interfaces, including ZhOrderQryHistoryClosedOrderPullMenuService, carries `@FeignClient(name = "personal-service", path = ...)`. Each one differs only in its path. Spring Cloud OpenFeign derives both the client's bean and configuration name and its child context from `name` when `contextId` is absent. The interfaces therefore collide on the same registration. That typically fails at startup with a bean-overriding error unless overriding is globally allowed, and allowing it would risk clients silently sharing or replacing each other.

I could enable `spring.main.allow-bean-definition-overriding`, or merge the interfaces. The first hides the clash, and the second is a large restructuring. Instead I give each interface a `contextId` equal to its simple interface name. That value is unique across the module, stays readable, and keeps `name` and `path` untouched, so service discovery and URLs don't change. The same edit is needed on every `personal-service` client, across the historyOrder, scheme, proc and contract APIs.

A context-load test should start the application with all of these clients and confirm that each one resolves to its own bean.